In the "my orders" sub-list, a failed load-more request covers the whole list with the network-error view, even when earlier pages are already on screen. The next load-more then skips the page that failed. Cancelling an order reloads whatever page was last fetched instead of refreshing the list from the start. Loaded rows should stay visible, failed pages should be retried, and a cancel should leave the list consistent.

Both fail callbacks in MineIndentSubFragment call tipLayout.showNetError() no matter which page was requested, and then call onLoad(-1). That stops the spinners and clears the no-more-data flag so load-more can be tried again. However, mPageNum has probably already been advanced before the request, so a retry asks for the next page and the failed one is never fetched. I'll show the error view only when mPageNum is 1, since at that point there is no data to protect. For later pages the toast is enough. I'll also step mPageNum back inside onLoad when size is -1 and mPageNum is above 1. Doing it in onLoad covers both fail paths with one check, rather than decrementing in each callback. The guard on 1 stops the page number from going below 1.

The cancel-success path calls getData() with the current mPageNum. Its comment says the list is cleared only when that value is 1, so after paging, a cancel appends a fresh page onto stale rows. Setting mPageNum to 1 before getData() makes it a real refresh. Tests should check that a page-2 failure keeps the rows and does not show the net-error view. They should check that the next load-more requests page 2 again, that a page-1 failure still shows the error, and that a cancel after paging reloads from page 1 with a cleared list.